Asset variables return the wrong part of an asset id. Asking for Id1 gives the second part, Id2 the third, and so on. For a one-part id such as ABC, Id1 probably fails outright. Id1 through Id4 should count from one: Id1 is the first part.

In AssetVar, the branches for Id1 through Id4 index the id array with the same number as in the attribute name. Id1 reads id[1], Id2 reads id[2], and so on. Java arrays start at zero, so every lookup is one position too far. The length guards already assume counting from one: Id2 requires id.length >= 2, Id3 requires 3, and Id4 requires 4. With those guards, id[2] under Id2 can still run past the end of a two-part id. Id1 has no guard and reads id[1], so a single-part id probably throws instead of returning its only part.

The fix is to subtract one from each index: id[0] through id[3]. The guards then line up exactly, and I leave them as they are. Id1 relies on the id always having at least one part, which seems reasonable. Shifting the guards instead would keep the wrong part being returned. The id is probably split on underscores, so a test should resolve Id1 of "ABC" to "ABC" and Id2 of "ABC_DEF" to "DEF".